The onboarding screen is out of step with the app's settings API. It still reaches the shared settings object through an older accessor and calls language and registration getters that the rest of the app no longer uses. Screens should read the same values in the same way, for the display language, the stored token, the device id, the terms state and the login-easy state. Otherwise onboarding can fail to build, or can read different state than the login and registration screens write. Behaviour should stay the same: same dialogs, same language choice, same branching.

Today this activity reaches settings through `AppSettings.instance()` everywhere. It uses that to store the device id after the phone-state permission check, to clear and read the token, and to check whether the partner app is installed. It also picks English or Thai text by comparing `"en"` with `getLanguageCode()`, and gates the onboarding detail box on `isRegistered()`. The other callers I am aligning use a different shape. The registration activity and the affiliate adapter go through `AppSettings.getInstance()` and compare `getLanguage()` against `"en"`. The presenter now writes the login-easy state into `loginEasyFlag` and the terms state into `isTermsAccepted`. So this file is the one that stays on the old surface.

The fix is to move every settings access here onto `getInstance()`. The two language checks, in `showMessage` and in the `showDialog` title, move to `getLanguage()`. The registration test in `createProgressDialog` becomes `!AppSettings.getInstance().loginEasyFlag`. I considered keeping an `instance()` alias or a `getLanguageCode()` wrapper on the settings class so this file could stay untouched. That would keep two ways of reading the same value, and the other callers are already converging on one. Mapping "registered" onto `loginEasyFlag` is a judgement call. It is the flag the presenter fills from `initData.loginEasyFlag`, and the registration activity sets and clears it around login. So it is probably the value `isRegistered()` stood for, but I should confirm that in the settings class.

The conditions themselves must not drift. The token check stays `length > 3` before `openLandingPage()`. The language checks still treat exactly `"en"` as English and anything else as Thai. The token is still cleared before `requestPhonePermission()`. The package name `"com.scb.phone"` passed to `isAppInstalled` is unchanged. One oddity remains. `createProgressDialog` opens the terms screen when `isTermsAccepted()` is true, and the presenter fills that field from `showTermAndCon`. The name reads backwards, but I am not changing the logic in this pass. I also need to check that `isTermsAccepted()` as a function call resolves against the settings class, since the presenter reads it as a property.

Beyond this file, any remaining `AppSettings.instance` or `instance()` callers, and any uses of `getLanguageCode`, `isRegistered`, `getUserPoint`/`setUserPoint` or `getMerchantKey`, still need a look across the project so nothing is left on the old names. The settings class itself has to expose `getInstance()`, `getLanguage()`, `loginEasyFlag`, `isTermsAccepted`, `setToken`, `getToken`, `setDeviceId` and `isAppInstalled`.

A test should pin down a few things. With the language set to `"en"`, `showMessage` uses `messageEn` and the dialog title is "Login failed"; with any other value it uses the Thai text. `createProgressDialog` shows the detail box only when `shouldShowOnBoard` is true and `loginEasyFlag` is false, and opens the terms activity when `isTermsAccepted` is true. `onResume` opens the landing page only for a token longer than three characters.